The user name tag's click wiring no longer matches its current layout binding, so it does not build against it. Tapping the tag should still open the publisher's profile, and the tag's button should still trigger the follow action, with the same debouncing as today.

Today the init block attaches LambdaClickListener instances, both with 500L, 500L, to binding.container and binding.followButton. Each one reads binding.publisherSlot when the click happens and forwards it to profileClickListener or followClickListener. The layout behind this binding probably now exposes the root view as rootLayout, the button as menuButton, and the data variable as PublisherSlot. The old names no longer resolve, so the wiring has to follow them. The capitalised PublisherSlot is unusual, but it is probably what the binding generates from the variable's declared name. I need to confirm that name in the layout rather than rename the variable there.

I am only retargeting references. The debounce values, the lazy read of the slot, and the null-safe calls stay as they are, so an unbound slot or a missing listener still does nothing on click. A test should check three things. A click on rootLayout calls onProfileClick with the bound slot. A click on menuButton calls onFollowClick with it. Neither click throws when no slot or listener is set.